Several test classes each repeat the same block that resets RxAndroidPlugins, registers a hook so main-thread answers arrive on the calling thread, and resets AndroidSchedulers. The copies can drift apart. One shared, named way to do this is wanted, so every test sets it up identically.

In StartTest's welcome test, and in the setup of ApiServerMangerTest, BrowseTest and SignedInScreenTest, the same eight-line block appears: reset RxAndroidPlugins, register an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), then call AndroidSchedulers.reset(). SignedIn.call already does exactly this before running its blocking request, and then resets both plugins in a finally. So the natural home is SignedIn. I'll pull the setup part into a public static method there with a doc comment, have call use it, and keep call's finally reset as it is.

Each test then calls that method in place of the copied block. The Scheduler and RxAndroidSchedulersHook imports become unused in those tests and go. The RxAndroidPlugins and AndroidSchedulers imports may be unused afterwards too; I'll leave them but they probably want a look. The RxJavaHooks lines in the other setups stay where they are. Behaviour should not change, so the existing tests passing as before is the check.